Every account created through the registration request is sent to the server with the same fixed password. Users sign in by OTP, but no two accounts should share a password. Each new registration should get a password of its own, not one common value.

When the request builds its params, it always sets "password" to the literal "12345678", next to the referrer_id and membership id handling. Since sign-in goes through OTP, nobody types this value, so it is filler that happens to be the same for every account. I want a fresh value per request. UUID.randomUUID().toString() fits: it needs only a java.util import, no extra state, and it gives a distinct string each time. I do not store it locally because nothing on the client ever asks for it again.

I still need to check a few things. Other code may send or compare "12345678", such as a password-based login, a reset path or server-side logic that expects it, and I should search for that. The server's length and character rules for passwords also need a look, because the UUID string is 36 characters and contains hyphens. A test should check that two built requests carry different, non-empty password values, neither equal to the old constant, and that the membershipId handling stays the same.